In the control bar view model, two names mislead readers. The field and constructor parameter holding the PlaylistStateRegistry are called `initializationRegistry`, which suggests a setup or initialization registry rather than playlist state. In the position-update logic, the local value compared against the position to decide seekability is called `thumbnailsTime`, though it is a seekable threshold. Both names make the code harder to follow and invite mistakes in later edits. Rename them so they say what they hold, with no change in behaviour: the same listener registration and teardown, and the same seekable result.

The view model holds a PlaylistStateRegistry in a field named `initializationRegistry`. The constructor takes a parameter of the same name. `start` calls `addListener(this)` on it, the stop path calls `removeListener(this)`, and the cleanup method sets it to null. The type says playlist state, but the name says initialization, and the class also has a separate `setupEventDispatcher` for setup events. A reader could easily confuse the two.

The second issue is in the position update. A local `thumbnailsTime` takes `thumbnailCues.getValue().threshold`, or 30 if that value is null. The code then shifts negative positions by `Math.abs(duration)` and sets `seekable` to `duration == -1 || position >= thumbnailsTime`. The comment above already explains this value as the seekable threshold taken from the last seek range event. So the variable names are the only parts that talk about thumbnails. I rename it to `seekableThreshold` so it matches the comment and the comparison.

For the registry I pick `playlistStateRegistry`, which matches the type name. I am keeping this to names only. Renaming `thumbnailCues` or restructuring how the threshold is read would be a wider change, probably touching observers elsewhere, and it would add behavioural risk to what should be a pure readability fix. Both are private names: the field, a constructor parameter, and a method-local variable. Renaming the parameter does not affect callers, because Java passes arguments by position. The assignment in the constructor must use `this.` so the field is not assigned to itself. I also need to find every reference in this class, in the constructor, start, stop and cleanup, so nothing is left pointing at the old name.

Behaviour stays the same. Listeners are added and removed at the same points. The null fallback of 30 is unchanged. Negative positions are still adjusted before the comparison. Live content with duration -1 is still always seekable. The comparison is still greater-than-or-equal, so a position exactly at the threshold counts as seekable.

Existing tests should pass without edits. If coverage is thin, a test should check the case the comment describes. With no seek range, position 10 is not seekable and position 45 is. Duration -1 is seekable at any position. A negative position is converted using the duration before comparison. Another test should confirm the registry's listener is registered on start and removed on stop.